The announcement detail test only checks that the page shows an announcement when it is started directly by id. It never checks how a member actually gets there, which is by tapping an information notification in the notification list. If that tap stopped opening the right announcement, nothing would fail. The test should cover this real path end to end.

Right now announcementDetailShowsTheMessage signs in and starts AnnouncementDetailActivity through its startThisActivity helper with a hard-coded id of "1". It then waits for the view model's announcement detail, asserts the title is "Selamat datang", and checks that the text appears on screen. That proves the page renders given an id, but it skips the notification list entirely. Whatever intent the list builds when a notification is tapped, including the extras it passes, goes untested.

I'll replace it with anInformationNotificationOpensItsAnnouncement. It starts NotificationListActivity and waits until a "Flash Sale" row shows, using withText, which needs a new import from the checkout helpers. It taps that row with clickText, then waits for startedActivity to report the intent the list fired. That same intent then starts AnnouncementDetailActivity. Using the real intent, rather than rebuilding one, is what pins down the list-to-detail wiring. The assertion is that "Flash Sale" appears in the detail page's views. I'm dropping the direct view-model check, since on-screen text is what the member sees. The test data presumably needs a "Flash Sale" information notification that is linked to an announcement, which I still need to confirm.